The performance growth page in the stock briefing is hard to maintain and easy to get wrong. It reads each rating row through one-letter accessors whose meaning is unclear. It fetches its data through a manager method named for forecasts. It builds its chart points from a chart entry type. The sibling dividend and memorabilia views have the same kind of mismatch between what they call and what they actually load. The page should request, read and chart stock rating data through clearly named calls and fields, so that each tab visibly shows the figure it claims to show.

Right now `PerformanceGrowthPage` imports `StockRating` as a nested type of `StockEvent`. In `onBuffering` it calls `requestStockForecast` on `PreferenceStockManager`, but what it reads back is rating rows. In `updateRows` it fills each `GrowthRowHolder` from `item.e()`, `f()`, `g()`, `h()`, `i()`, `j()` and `a()`. Nothing at the call site says what those are. `e()` is used as the row label and as the chart label. The other pairs are the middle and right columns for the three tabs, and the first of each pair is also charted through `toChartEntry`, which wraps a parsed float in `LineChart.Entry` and falls back to NaN on a `NumberFormatException`.

The root problem is naming. A reader cannot tell which value feeds which column, and the request method's name does not match the data the page consumes. The same pattern appears elsewhere. `DividendBriefing` and `DividendInfoFragment` call `requestStockCapital` and then `parseStockRatings` to get dividend data. `MemorabiliaView` calls `requestStockMinute` to get metrics. So this file is one piece of a wider cleanup. The rating model moves to the `profile` package with real getters: `getEndDate`, `getOperatingRevenue`/`getOperatingRevenueRate`, `getNetProfit`/`getNetProfitYoy`, and `getBasicEps`/`getBasicEpsYoy`. The manager call becomes `requestStockRatings`. The per-tab mapping stays as it is; each one-letter accessor is replaced by its named equivalent.

I could leave the model alone and only add comments beside each accessor, but that fixes nothing for the next reader or the other views. Renaming at the source makes each tab's column choice checkable at a glance. For the chart, the project's own `LineChart` now exposes a `ChartItem` holding a value and a label, and its `setData` takes a list of those. So `chartItems` and `toChartEntry` switch from `LineChart.Entry` to `LineChart.ChartItem`. That avoids confusion with the charting library's own `Entry`, which the chart builds internally. One thing I notice while mapping: the Chinese comments on `TAB_LEFT` (retained earnings) and `TAB_RIGHT` (operating income) don't obviously match operating revenue and net profit. That probably deserves a look against the tab titles.

Edge cases: a value that fails to parse still becomes a NaN item. The new chart keeps every label on the x axis but leaves NaN values out of the line, so a missing year gets no point, and the line joins its neighbours instead of dropping to zero. I still need to check what the local `parseFloat` does with a null string, because only `NumberFormatException` is caught. The row loop walks `rowHolders.size()` and indexes `items` with it, so it relies on the two lists lining up; I'm not changing that here. Other callers of the old manager methods, `StockEvent.StockRating` and `LineChart.Entry` also need updating, or the build breaks.

A test should check that each tab puts the intended getter into the middle and right text, and the intended value into the chart, with `getEndDate` as the label. It should check that an unparseable value produces a `ChartItem` with NaN whose label survives in the chart's x labels while the point is omitted. It should also confirm that buffering with the matching request code triggers `requestStockRatings` for the page's stock code.